Closing the red-packet game web screen leaves its embedded web view alive. The page's in-flight work can still reach the app after the screen is gone: a resource request the page started just before closing still goes through the fragment's web client and is handled as if the page were open. When the screen is destroyed, it should release its web view, and any request that arrives afterwards should be ignored.

Today GameWebFragment hosts the DWebView for the red-packet game inside GameWebActivity. The fragment exposes a webViewClient, and its shouldInterceptRequest still acts on requests after the activity has finished. Probably the fragment never calls destroy() on the web view in its view-teardown path, and the client keeps references to the fragment. So a request that was in flight when the user closed the page can still run fragment logic against a dead screen. The fix I want has two parts. The fragment destroys the web view when its view goes away. The client also checks whether the fragment is still alive and returns null for anything that arrives after that. A null return means the WebView loads the resource normally, and app code is no longer involved. I prefer guarding inside the client over swapping in a fresh client, because a request that is already queued still holds the old client.

For the test, I launch GameWebActivity, take the single fragment and its webview, and drive the activity through pause, stop and destroy. I then assert that shadowOf(web).wasDestroyCalled() is true. Next I build a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return a Uri; the client only reads the url. Passing that request to game.webViewClient.shouldInterceptRequest must return null. The test has to keep the client reachable after destroy and must not throw.